The activities for the match list, match deletion, score list and match registration cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.delete)`. Android Studio flags each of these as a redundant cast. The warnings bury real lint findings and make short view lookups noisy to read. I'd like these screens to look up their views without the explicit casts. Nothing may change at runtime: same views, same visibility and enabled handling, same listeners. The goal is cleaner code and a quieter inspection report, not new behaviour.

In the match-deletion activity, `onCreate` fetches the header title, the delete, cancel and add-match buttons, the back text view and the search button, and the search button's click listener fetches the search field. Each one goes through `findViewById` with a cast in front. The same pattern repeats in the load-success path that wires the cancel listener, in `ClickOnCheckMode`, in the row click listener that flips the `CheckBox`, and in the adapter's `getView`. That last one reaches the delete button through `MatchListDeleteActivity.this.findViewById` and the checkbox through `v.findViewById`.

Newer SDKs declare `findViewById` generically on both `Activity` and `View`, returning `<T extends View> T`. Since that compiles here, the project probably builds against such an SDK. Because of that signature, the target type is inferred from the variable it is assigned to, and the hand-written cast adds nothing. The IDE reports every one of them, across several activities.

The fix is simply to drop the casts and let inference do the work. Runtime behaviour stays the same. The compiler still emits a checked cast to the declared type at the call site. If a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same statement as before. I considered switching to view binding or caching the views in fields, since `R.id.delete` is looked up in several places in this file. That would restructure these activities rather than tidy them, so it is out of scope.

A few cases need care. Every declaration in this file that gets a lookup has a concrete type, such as `Button`, `TextView`, `EditText`, `ListView` or `CheckBox`, so inference has a target each time. Lookups that are passed straight into a method call, or used without an assignment, would need a look before removing a cast, since inference may not pick the intended type there. In the other activities, plain `View bottom = findViewById(...)` already has no cast and stays as it is. `ScoreListActivity` declares `cancel` and `delete` as `ImageView` while this file uses `Button` for the same ids. That is existing layout-dependent typing, and I leave it untouched. The declared type simply carries over from the old cast.

The same cleanup applies beyond this file. `MatchListActivity` needs it for the title, back link, add button, menu (including the re-lookups inside the popup menu cases), search and cancel views. `ScoreListActivity` needs it for the list, image buttons, title, menu and search, and `MatchRegisterActivity` for the member-shortage notice, the save button and the form fields. Other activities probably have the same pattern and are worth sweeping in the same pass so the warning category disappears. I should keep these edits to removing casts only. The surrounding comments and listener logic stay as they are.

For verification, the point is that nothing observable moves. The project must compile cleanly and the redundant-cast inspection should report none for these classes. The screens should also behave as before. On the delete screen that means the add button stays hidden, rows toggle their checkbox on tap, the delete button is disabled with the `delete_disable` background while `param_id` is empty, and search reloads the list. Any existing UI test that opens these screens and taps rows and buttons would serve as the check.